Choosing "Open" on a file in the file browser currently does nothing. Saved pages (".uhtml") and ".html"/".htm" files should open as pages in the browser window. Other files should go through the usual link handling, so a .jar is offered to the phone to install and anything else gets the normal "cannot open" treatment. Opening a folder item should show that folder in the file manager. If a file cannot be read, the user should see an error and stay where they were. Right now the whole local-file path is a dead end for users.

Right now `open(path, caller)` only stores the path in `this.path` and returns, so nothing is shown. `enter(item)` builds a path from the folder part of `this.path` plus `item.name` and passes it to that same empty `open`. Since the item's name is already a path, that join probably produces a wrong path anyway. `accepts` returns true for any non-null entry, yet `currentEntry` always returns null and the picker lists no entries of its own. That is inconsistent, so `accepts` should simply return false.

For files I branch on `AppContext.isOpenable(path)`. I still need to confirm it covers ".uhtml", ".html" and ".htm". Openable files are read with `FileHandle.read`, parsed by `HtmlReader.read` with "file://" plus the path as the base, and added to `owner.activeWindow()`. If the read throws, I call `Alerts.showGenericError()` and return before touching the file manager. Only after a successful read do I call `caller.saveLocation()`, and only when a caller was passed, so a failed open leaves the user where they were.

Non-openable files become an `Item` of type 2 named by the path and go to `ResourceFetcher.handleClick`. I reuse that instead of writing a local jar or unknown-type handler, so local files behave like clicked links: .jar offered for install, others refused. For folders, `enter` sets `FileBrowser.rootPath` to the item name and runs owner command 3. I need to check that command 3 really opens the file manager at `rootPath`.

Tests should pin down several cases:
- a .uhtml or .html file lands as a page with a file:// base
- a .jar reaches `handleClick` as a type-2 item
- a read failure shows the alert and does not call `saveLocation`
- a null caller still opens the page
- `accepts` is false